An avatar view that gets reused, for example in a scrolling list, can end up showing the wrong picture. An image load that finishes late still overwrites the avatar after the view has moved on to another config. The fallback text avatar also appears in the wrong text color. Each avatar should show its own current image, and the fallback should have the right color.

The success callback of the image load always hides the text view and sets the bitmap on the image view. It never checks whether the view still belongs to the config that started the request. When the view is rebound, or its config is cleared, a slow load for the old avatarPath replaces the current content. I'll have the callback return early when mConfig is null or when its avatar URL no longer equals avatarPath. Comparing against the path captured for the request is simpler than cancelling in-flight loads. A test should bind one URL, rebind to a second, complete the first load, and confirm the view still shows the second.

In the text fallback, mDefault[1] is passed straight to setTextColor. It appears to be a color resource id rather than a color value, so it has to be resolved through getResources().getColor. The comment says an array that is too short gets replaced as a whole by mDefault, which means checkArray can pass for mDefault itself and hit the unresolved path in the first branch. Adding array != mDefault sends that case to the corrected branch. Caller-supplied arrays are left as they are, since their entry at index 1 is probably a color value already. That assumption still needs a look, and a test should check the default text color.